On the emulator the game misbehaves in three ways. First, the host's pause and resume can be ignored or mistimed, so music and the menu loop do not reliably stop and start again. Second, a record store in the wrong shape, with missing, extra or wrongly sized records, is not always rebuilt into three save slots and one settings record, which breaks saving and loading. Third, startup can end up with two displays. The game should pause and resume cleanly every time and always rebuild a malformed store, so saves made during play load correctly from the main menu.

Today the pause bookkeeping in startApp, pauseApp and switchScreen stamps lastStartAt, lastPauseAt and lastSwitchAt with GameClock.elapsedMillis(). It compares a fresh GameClock.elapsedMillis() reading against lastShownAt and lastHiddenAt using MIN_INTERVAL_MS, so that a pause or resume arriving right after a screen change is not taken as real. That check only works if the clock tracks wall time. GameClock is probably a game clock that does not run, or restarts, around pauses and setup. If so, the differences come out wrong and genuine host pauses are dropped. I will use System.currentTimeMillis() in every one of these places. Wherever lastShownAt and lastHiddenAt are set elsewhere still needs a look, so that both sides of each subtraction use the same clock.

The store rebuild has two holes. In initRecords the old loop takes getNumRecords(), caps it at 4, and deletes recordIds[i]. Those ids may not belong to the records actually in the store. After filterRecords, an entry can probably be 0 or stale. A delete then throws, and because a store error skips the remaining steps, nothing is rebuilt. A store holding more than four records also keeps its extras. Enumerating the store and deleting every record id it returns fixes both problems, and the three save adds and the settings add can follow unchanged. I prefer that over trying to fix recordIds first, because the ids are exactly what cannot be trusted at that point.

In openStore, a missing slot shows up as recordIds[i] == 0. Record ids start at 1, so 0 means no match. The current size check calls getRecordSize on that id, which probably throws and skips initRecords altogether. Testing for zero first, before the size comparisons, makes a missing record count as a bad shape like a wrongly sized one. The existing precedence with || and && already groups these tests correctly.

Startup is the last problem. The constructor schedules run() on a timer thread after 10 ms, while the host calls startApp. If both fetch Display.getDisplay for the first time, MicroEmulator can create two displays. Fetching it once into this.display in the constructor, before the thread starts, removes the race. I still need to check that run() and startApp use the field rather than calling getDisplay again.

The tests should pin down these outcomes. Starting from stores with too few records, too many, or wrongly sized ones, openStore should always leave exactly four records: three of RECORD_SIZE and one of SETTINGS_SIZE. A game saved in slot 2 during play should load from the main menu with its counters and position intact. Repeated host pause and resume on the menu should leave no loop while paused and exactly one after resuming, with the music stopped and then restarted.